The interceptor callbacks in IInterceptor take a chain argument (RequestChain, PushChain, PopChain) under the parameter name "target". That name reads as if it were the route's destination, not the chain being intercepted. It misleads anyone writing or reading an interceptor. The parameter should be named for what it is, both in the interface and in the built-in interceptor, with no change in behaviour.

In RealCallInterceptor, requestInterceptor, pushInterceptor and popInterceptor each receive a chain object and use it only to call route() and get the RouteIntent. The interface declares the same parameter as "target" in all three methods. "Target" is a poor name. It suggests the destination Activity or the URI being routed to, and that name already fits the RouteIntent the method pulls out next. Calling it "chain" matches the declared types and says what the object is.

I'll rename the parameter in the IInterceptor declarations and in RealCallInterceptor together, so the two read alike. Java doesn't bind parameter names across an override, so this is a clarity fix and not needed for compilation. Each method body changes only in the local reference, to chain.route(), and the logic that follows it stays the same. Other IInterceptor implementations probably still say "target" and are worth a look for consistency, as are any javadoc @param tags that mention the old name. Since behaviour doesn't change, existing routing tests should pass untouched, and no new test is needed.